The network-time SSL warning dialog is built with single-letter builder calls (g, l, h, b, p). These are unclear and may not match the AlertDialog.Builder API the project compiles against. The dialog should use the normal, readable builder methods and keep its current behaviour.

In NetworkTime, the dialog for a network SSL issue is put together on alertDialogBuilder through methods named g, l, h, b and p. From the arguments and the call order, these are probably the message, the positive button, the negative button, the cancelable flag and show. The positive handler records network_ssl_issue as true, dismisses the dialog and starts an activity with FLAG_ACTIVITY_NEW_TASK. The negative handler records false, dismisses the dialog and calls finishAffinity. Where these short names come from is unclear. Calling them is fragile, and they probably fail against the real builder type.

I am replacing them with setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. The lambdas stay the same. Creating the dialog stays inside scope.launch(Dispatchers.Main), as the comment there requires. The same kind of clean-up is happening in other files, such as swapping x0_2.a() for Dispatchers.Default, so this fits that work. A test should check that the dialog is not cancelable. It should also check that each button sets the analytics flag to the right value and then either opens the intent or finishes the app.